The placement preview for the plushie workbench, which draws a ghost workbench where the held item would go, is written against opaque numeric identifiers such as class_310, method_1551 and field_1724. It is nearly impossible to read, review or safely change. The neighbouring workbench classes are moving to readable Minecraft names. This file needs to follow so the project stays consistent and keeps building. The preview must behave exactly as it does now: same conditions for showing, same position, same main-hand and off-hand handling.

On each world render, the preview does the following. It bails out if there is no level or player. It looks for the workbench item in the main hand, then the off hand, and returns the empty stack if neither holds it. It needs the crosshair target to be a block hit. It then builds a placement context and asks the workbench block for its placement state. It only draws if that state exists and the block beside the clicked position is replaceable. That neighbour is the one on the clockwise side of the facing. To draw, it creates a throwaway block entity at the clicked position and attaches the client level. It fetches the workbench renderer from the block entity render dispatcher and flags it as a preview. It translates the pose stack by the block position minus the camera position, renders with the partial tick, then clears the flag and pops the pose.

The logic is fine. The problem is that every Minecraft type, method and field is referred to by an unclear numeric name. For example, method_26166 is the replaceability check and method_10170 is the clockwise rotation. Nobody can tell that from reading them. The renderer, the block entity and the particle engine mixin are all switching to readable names at the same time. I want this file to use the same vocabulary: Minecraft, ItemStack, BlockPlaceContext, BlockState, PoseStack, MultiBufferSource.BufferSource, BlockEntityRenderDispatcher and so on.

I'm deliberately making this a pure renaming, one-to-one, with no restructuring. It would be tempting to tidy things while I'm here. One example is choosing the hand by which stack getHeldWorkbench returned, instead of the reference comparison against getMainHandItem(). Another is dropping the poseStack null guard. Either would mix behaviour changes into what should be a mechanical edit and make the result harder to verify. The identity check works because getHeldWorkbench returns the very stack instance from the hand. I keep it as is.

The spots that need care are where a rename depends on another file. canPlaceSecondPart reads the facing property from PlushieWorkbenchBlock. Under the new naming that is FACING. I still need to check that the block class exposes it under that name, probably through its horizontal-facing parent. The renderer cast depends on PlushieWorkbenchRenderer still offering setPreview. Its other methods are being renamed too, such as shouldRenderOffScreen. The block entity constructor now takes BlockPos and BlockState, which matches what I pass. The partial tick comes from getGameTimeDeltaPartialTick(false) on the tick counter, and the camera position from getPosition(). Both need to match the mapping the build uses. Any remaining files that still use the old names have to change alongside this one, or the build breaks.

Behaviour on the edges should stay identical. If the player holds nothing relevant, ItemStack.EMPTY short-circuits via isEmpty(). If the target is a miss or an entity, the instanceof and type check still reject it. If getStateForPlacement returns null, nothing draws. If the side neighbour is not replaceable, nothing draws, so the ghost never suggests a placement that would fail. The preview flag is still set and cleared around the single dispatcher render call.

To verify, the first check is simply that everything compiles against the readable names, with the mixin's shadowed level field and createParticle method included. After that, an in-game check should cover five things: the ghost appears with the item in the main hand and again in the off hand, and it sits aligned with the clicked block relative to the camera. It should disappear when the clockwise neighbour is obstructed. The real workbench renders normally afterwards, which shows the preview flag was reset.